DBManager's bulk methods carry an unexplained "2" suffix: loadAll2, deleteAll2 and detachAll2. Callers such as the failed-message retry code have to use these odd names. The methods should be called loadAll, deleteAll and detachAll, so the API reads plainly and callers stay consistent.

In this class, loadFailMsgsFromDb pulls every FailMsgEntity through loadAll2 and rebuilds failMsgMap when the list is non-null and non-empty. The success path of the resend reply clears the table with deleteAll2 whether or not the server returns messages. The behaviour is fine. What bothers me is the names: the "2" suffix means nothing and leaks into every caller. What these methods do stays as it is. In particular, loadAll still returns null rather than an empty list when the database is closed, so the existing null checks here remain necessary.

I am renaming in place rather than adding unsuffixed wrappers beside the old methods, because wrappers would leave two names for one operation. That means every caller has to move at once: DataOptActivity, DBHelper's loaders, ReceiptUtils' detach, and the tests. I also need to check the whole project for any remaining "2" callers. The DBManagerTest cases should still pin down unique-key replacement, null when released, and an empty list after reopening.